The offer item handler no longer fits the shared record validator base. Its two overrides use method names the base does not declare as abstract hooks, and it returns a different result type from the one the base works with. It also reads the card's item using a type other than the one the content now holds. As a result the handler either does not build or is never reached through the base's public entry points. It should plug into the common validator contract and keep reporting the same failure messages, in the same order.

Right now the handler overrides `validateItem(StreamItem)` and `validateModel(RealmObject)`, both returning `ValidationHolder.ValidationResult`. The base `RecordValidator` declares `validateItem` as a public final entry point. That entry point delegates to the abstract `validateStreamItem`. Its `validate` entry point ends in the abstract `validateRecord(DB)`. With the result type being unified, all of these use `ValidationHolder.ValidationError`. So the handler's `validateItem` clashes with a final method, and `validateModel` implements nothing. Neither abstract hook is satisfied, and the handler's checks are cut off from the base entry points.

I could add bridge methods in the base that forward to the old names. That would leave two vocabularies in the base, and it would fight the final entry points it already has. Instead, I rename the overrides to `validateStreamItem` and `validateRecord`, switch every return and construction to `ValidationError`, and type the local read from `streamACard.content.item` as `OfferContent`, which is probably what that field is now declared as.

The logic must stay exactly as it is. Title, body, image, CTA text and CTA link are checked in that order, and only the first missing one is reported. All present returns null. A null `content` and a null `item` both fall through to "Item content is null". `validateRecord` still delegates to `StreamDateValidator.validate`, and I need to confirm that it returns `ValidationError` as well. `CouponOfferHandler` still overrides `validateItem` and `validateModel`, so it probably needs the same treatment.

A test should call the base's `validateItem` and check that it reaches these checks:
- each single missing field yields its own message;
- several missing fields report only the first;
- a null `content` and a null `item` each give "Item content is null";
- a complete item returns null.